The per-item download cap that MainActivity enforces in requestDownload comes from a separate limits helper instead of the session configuration the app already loads. The cap should follow the configured downloads limit and use a sensible default when none is set, so one source governs it.

Right now requestDownload reads the cap from downloadLimit.getMaxDownloads(), which comes from limits.DownloadLimits. It compares the zero-based index with `index >= limit`, so with a limit of 3, indexes 0 to 2 go through and index 3 shows the limit dialog. The session layer's config accessor already exposes getDownloadsLimit(). Per the session tests, it returns 8 when nothing is configured and follows Configs.Features.downloads_limit once configs are set. I want the activity to read that accessor.

To avoid renaming the field and every use of the type in MainActivity, I'll import app.session.ConfigAccessor under the alias DownloadLimits and call getDownloadsLimit(). The comparison stays as it is. Whatever provides downloadLimit, probably Koin injection, still needs checking so that it hands over ConfigAccessor. Other callers of the old class also need a look. A test should pin down the default of 8 and a configured value such as 3.